The transmission-mode, gateway-type and TM-flag codes in the Com generator are written as bare integers (0–5 for tx modes, 0–3 for gateway types, 0/1 for TM false/true). These values are scattered across type constructors, the factory, validation switches and string conversions. A reader cannot tell what "4" means. The codes should read as named values so intent is clear and they cannot drift apart between files.

Right now ComTxModeMixedNTimesType passes a literal 4 as the mode number to the ComTxModeBaseType constructor. It does this both in its full constructor and in the prototype constructor. The other mode types, the factory and ComHelper's validation switch do the same with their own literals. ComTxIPduType compares m_TMType against raw numbers to decide whether periodic or N-times queue references are needed. Nothing ties the 4 here to the `case 4` in ComHelper or to the 4 in isPeriodicQueueRefNeeded. The only link is a convention.

I plan to replace every literal with a named constant in ComDefs, for example COM_TX_MODE_MODE_MIXED_N_TIMES here. An enum would be stronger, but m_TMType and the switch statements are int-based. Static final int constants keep the numeric values, which probably end up in generated output, and still work as switch case labels. Each constant's value must match the literal it replaces exactly. Tests should therefore pin that each type reports the same m_TMType as before, and that the validation and string-conversion switches still map each code the same way.